On the car care details screen, sections the car's owner has not shared still take up space, leaving empty blocks between the parts that do have data. Only shared sections (faults, usage, violations) should occupy room, and the test should pin this down.

The details activity fills each expandable list only when its part of the response arrives. It sets an adapter and builds a header for the violation, usage and fault lists, but never touches their visibility. So a list with no adapter still sits in the layout as an empty area. I plan to make each list visible at the point where its adapter is set, inside the same branch, so visibility follows data. For that to work, the lists probably need to start out gone in the layout, and that still needs a look. Hiding them in code on a missing part would also work, but keying visibility to the moment the adapter is set is simpler.

The existing test case has faults and violations shared but not usage, and it already checks that the usage list has no adapter. I will extend it to assert that the usage list's visibility is View.GONE and that the fault list's visibility is View.VISIBLE. That covers both sides: an unshared section takes no room, and a shared one is shown.